The shared helper class in the download library's jump package is named ByteFormatter. Its name suggests byte formatting, but it actually holds JSON, time, screen and installed-app helpers. Some of its method names, such as refresh and isReady, don't say what they do. Give the class and those methods names that match their behaviour, so callers read clearly.

ByteFormatter's own doc comment says it provides JSON, time, screen and installed-app helpers shared across the download library. Nothing about it formats bytes. refresh() reads the process importance and tells AppStatusManager whether the app is in the foreground. isReady(adId) checks whether the ad's package is installed. I'm renaming the class to AdDownloadUtils, refresh to refreshAppState and isReady to isAdAppInstalled. This is a pure rename with no behaviour change. I'm keeping it in the same jump package so imports only change the class name. I'm not splitting it into several focused classes, because that would touch many more call sites for little gain right now.

Every caller has to follow. In this manager, that means the import and currentTime(), which still calls getCurrentTime(0). AdModelInfo, EventJsonBuilder, DownloadInfoJsonHelper, InstallGuideHelper and DownloadOpenHandler change too, including comments that name the old methods. Other references, including any reflection or string uses, still need a search. A compile-level check is the main test. Event JSON and preconnect timing should be unchanged.